The quick-reply screen calls helpers under names that do not match what the rest of the app and its libraries expose. This affects the permission query, the start of the add-reply screen, the settings navigation, the tab indicator view reference and the EventBus post, which uses an unclear one-letter method. The screen should use the real names so that it builds and behaves as intended. Staff with the channel IM setting permission should see the add and settings buttons. Adding a reply should refresh the "all replies" list. The tabs should stay in sync with the pager.

Today QuickReplyAct hides tv_right and btn_add at first. It queries the status of AuthPermission.CHANNEL_IM_SETTING and shows both buttons only when that id comes back with a status above 0. The add button starts the add screen with request code 1. onActivityResult treats request code 1 with RESULT_OK as the cue to post an AllReplyEvent on the default EventBus. The problem is that several of these calls use names that probably do not resolve against the current APIs: queryPermissionStatus, permissionId(), startForResult, UIHelper.openActivity, the tabLayout view reference, and an unclear EventBus method q. Neighbouring screens are moving to getDefault().register/unregister and property-style ids, and already call UIHelper.startActivityForResult, so this file needs the same alignment.

My plan is to rename every call site and change nothing else. I'll use getMultiPermissionStatus with AuthPermission.CHANNEL_IM_SETTING.id, both for the request and for the comparison inside the callback. I'll also use AddQuickReplyAct.startAdd(this, 1), UIHelper.startActivity, and tab_layout for the navigator and for ViewPagerHelper.bind. The unclear call becomes EventBus.getDefault().post(AllReplyEvent()). I won't rework the permission logic or the request codes. The status > 0 check and the default-hidden state carry the real behaviour, so a missing or zero status must still keep the buttons hidden. Request code 1 must stay identical in startAdd and in onActivityResult. Before I rely on these names, I still need to confirm that startAdd, getMultiPermissionStatus, the id property and the tab_layout id all exist with these signatures.

A test should check four things. The buttons stay hidden for a status of 0 or when the id is absent, and appear for a positive status. A RESULT_OK result with request code 1 posts exactly one AllReplyEvent, and any other code or result posts none. Tapping a tab, or swiping the pager, keeps tab_layout and vp on the same index, with the common replies at index 0 and all replies at index 1.